When a screen asks for a single native ad twice before the first request finishes, the two requests trample each other. The second call wipes the first one's state, so the first caller may get the wrong ad, a null or nothing at all. Each caller should get exactly one answer for its own request. A preference value other than 1 should also fall back to Google rather than stalling. Refreshing the cached batch of Google ads should free the ads it drops. A batch whose last load fails should still make the ads it did load available.

Right now addNativeAdSingle keeps everything in statics: unifiedNativeAdSingle, facebookNativeAdSingle, googleSingleError, facebookSingleError and adSendComplete. Each call resets all five before it starts loading. The Facebook and Google listeners write into them, and a Handler runnable polls them, first after 1000 ms and then every 250 ms, until adSendComplete is set. The code's own comment admits that overlapping calls share these fields and the latest overwrites the earlier one's results. So if a second call starts while the first is still polling, it clears the first call's stored ad and flags. The first call's late listener can then fill the second call's slot, and each poller may deliver the other's ad, deliver null, or spin on a reset adSendComplete.

I'll move the five fields into a small private static class, SingleRequest. Each call creates one as a final local, and its listeners and its runnable capture that object, so each request writes and reads only its own state. I also keep a static latestSingle pointing at the newest request, because destroyNativeAdSingle has to find something to destroy. It acts on the latest request's ads, which matches what it did before. I could instead add a generation counter and have stale callbacks ignore their results, but that drops the earlier caller's answer entirely. Cancelling the earlier request has the same problem. A per-call object keeps every callback firing exactly once, with its own ad. The other copy of this manager gets the same SingleRequest shape, so the two stay consistent.

While in the poller I noticed the preference branch only sends the Google ad when prefrence == 0. Suppose both sources are still alive, only Google has loaded, and the preference holds some value that is neither 0 nor 1. Then neither branch matches and the loop keeps waiting for the other source. I'll treat anything other than 1 as preferring Google, so prefrence != 1 sends the Google ad. A value of 1 still waits for Facebook unless Facebook fails.

The batch loader for mNativeAds has two problems. When the last ad of a batch arrives (adLoader.isLoading() is false), mNativeAds is cleared and refilled from tempNativeAds. The old UnifiedNativeAd objects are dropped without destroy(), so each refresh leaks the previous batch's ads. Before clearing, I'll destroy every old ad that isn't also in tempNativeAds. The contains check matters, so that an ad carried into the new list isn't destroyed while still in use. The second problem is in onAdFailedToLoad, which only logs. If the final request of a batch fails, the ads that did load in tempNativeAds are never published. I'll publish them there when loading has finished and the temp list is non-empty. An empty temp list leaves mNativeAds as it was.

On the adapter side, rows built from a list of ads now carry the UnifiedNativeAd itself, and view types are split per ad kind. That is handled elsewhere, but it depends on mNativeAds holding live, undestroyed ads. I still need to check the other callers of destroyNativeAdSingle and of mNativeAds for assumptions about the old statics.

Tests should pin down four things, probably by driving the main looper in Robolectric. Two overlapping single requests each get exactly one callback, and each gets its own ad. With both sources alive, a non-1 preference delivers a stored Google ad. Replacing a batch destroys only the ads that left the list. And a batch whose last load fails still exposes its loaded ads.